The how-to-use screen, reached from the "more info" button, has no working content. There is no back button, no title, no tabs and no swipeable pages. Users should see one tab for each instrument (Piano, Guitar, Drums, Saxophone, Piano pet). Picking a tab should show that instrument's instructions, and the back icon should return to the previous screen.

Today the binding for fragment_info binds nothing by name. sViewsWithIds is null, mapBindings gets a count of 1 so only the root ConstraintLayout is mapped, and the superclass constructor gets no child views. A fragment therefore cannot reach the back icon, the title, the TabLayout or the ViewPager2 through the binding. The fix follows how every other generated binding in the project works, rather than calling findViewById by hand. I register backIcon, infoTabLayout, infoTitle and infoViewPager in sViewsWithIds at indices 1 to 4. I raise the mapBindings count to 5 and pass the cast views into the abstract FragmentInfoBinding constructor, which gains the matching public fields. The root stays at index 0 and keeps its tag cleared.

Other pieces have to change with it. The abstract binding needs the new fields and constructor parameters, and the layout must actually define those ids. A new InfoFragment connects the pager adapter, a TabLayoutMediator and the back click. The tab labels must follow InfoPagerAdapter's page order. A test should open the screen from more_info and check the five tab labels in order. It should then select the saxophone tab and confirm the pager moves to item 3 and shows the saxophone instruction text.